On the home feed, pulling to refresh before any list has been shown can crash, or it can fail to show the first page. This can happen when the first load failed, for example with no connection. A refresh should always produce the first page, whether or not a list already exists.

The refresh path in HomeFragment clears Constant.feedItems and calls notifyDataSetChanged through a forced unwrap of feedItems.adapter. It resets offset to 0 and always passes true as the third argument of presenter.loadInventories. If no adapter has been attached yet, the forced unwrap throws. Even without that, the true flag probably tells the view to update an existing adapter rather than build one for a first page, so nothing would appear.

I'll make the notify null-safe and pass whether the adapter exists instead of a constant. With no list, page 0 then arrives as a first page. With a list, the cleared rows are still replaced and not appended. I'm applying the same approach to the filter paths in ProductFragment and DesignFragment. A test should pull to refresh with no list yet and check that the first page appears. A second test should refresh a populated list, scroll while it loads, and check that it ends at exactly one page.